The restart callback for the About menu item keeps its captured arguments in fields named f$0 through f$3. Nothing in those names says which field holds the label, the click handler, the color or the modifier. Anyone reading or debugging the recomposition path has to check the constructor to match them up. The fields should carry descriptive names, and behaviour should stay exactly as it is.

AboutMenuItemRestart stores four captured values in public final fields f$0 to f$3. Its invoke casts changedArg to Integer and calls getClass() on it, so a null value throws. It then calls AboutMenuItemKt.AboutMenuItem with those fields, the composer, and updateChangedFlags(1). The constructor's doc comment already gives the capture order as text, onClick, color and modifier, and the constructor parameters use those names. The numbered field names carry no meaning, and the constructor order is the only clue to what each holds. I rename the fields to text, onClick, color and modifier to match the parameters and the call order into AboutMenuItem. Similar restart and click classes such as ZoomableImageRestart and RaceResultItemClick are getting the same treatment, so the naming stays consistent.

This is a rename only. The field types, the argument order in the AboutMenuItem call, the changed mask built from 1, the unused int changed constructor argument and the null check stay exactly as they are. The fields are public, so anything that reads f$0 through f$3 directly probably needs a look and an update. A test should check that invoking the object still calls AboutMenuItem with the same four values in the same order.